When the offered default file name has no invalid characters, the save dialog accepts the user's first selection without any checks. A name the user types with bad characters such as "Site|1.xml" gets through. The first selection should get the usual default validation.

FileNameCharacterValidator extends SaveChooserDefaultValidator. In validateSelection, the branch for a default name with no invalid characters returns true outright, and a comment there admits it skips checking aFile. That makes sense only if the user keeps the offered name. If they type something else on the first try, nothing looks at it: not the character check and not whatever the base validator does. I change that branch to delegate to super.validateSelection(aFile). Hard-coding an extra character check here would duplicate logic the parent probably owns already. The warning path for a dirty default name stays as it is, and I also update the Javadoc so it says clean names go to the default validation instead of being accepted.

The test should cover both cases. With the model's default set to "Site1_BTS.xml", selecting that same clean file must still return true. A fresh validator given "Site|1.xml" must return false. I'm assuming the base validator rejects the pipe character, and that still needs a check.